In the BLE operation layer, write results for clear-data, humidity and temperature alarm ranges, and temperature and humidity calibration come back to the page tagged with the wrong identifier. The page then cannot tell which setting a given write confirmation belongs to. For example, lowering the outdoor sensor's temperature alarm upper bound does not get a confirmation the settings screen can match. Each write reply should be reported under the same identifier the page uses to recognise that setting.

Each event handler in BleOp (onEventClearData, the humidity and temperature warning handlers, onEventTemCali, onEventHumCali) follows the same pattern. It logs, updates the ext fields for a read or a successful reply, and, when the reply is a write and opResult is set, calls opResult.writeResult(result, event.getCommandType()). It then forwards the event to getThBle().controllerEvent. Read replies are logged and forwarded to controllerEvent, never reported.

The problem is the second argument. getCommandType() is probably the generic read/write command byte rather than the protocol type of the specific setting. The page presumably switches on the protocol type to decide which write finished, so every confirmation looks alike or matches the wrong branch. The events also expose getProType(), which is the per-setting identifier. I will pass that in all five handlers, since all five share the bug. I don't want to remap inside opResult, because the mapping belongs where the event is known.

The type guard, the null check on opResult and the controllerEvent forwarding stay exactly as they are, so read replies still go unreported. I still need to confirm that the opResult implementations compare against protocol-type values and not command-type values. A Robolectric test around the sub-sensor settings screen should pin this down. It should change the temperature alarm upper bound, check that the 0x33 0x04 write goes out, and check that the screen handles the confirmation by storing the range on the server under the outdoor sensor's id.